ComposeContentLambda no longer offers DIALOG, BUTTON and LINK as constants. Its lambdas now come from one shared instance. The dialog, button and link holders must wrap the right lambda from that instance so the composables keep building and rendering as before.

Today dialogContent is built by wrapping ComposeContentLambda.DIALOG in composableLambdaInstance under key -507522818. The button holder does the same with BUTTON, and the link holder with LINK. Those constants are going away: ComposeContentLambda becomes a single object whose lambdas are read through INSTANCE. I plan to map dialogContent to getItemContent(), buttonContent to getButtonContent() and linkContent to getFallbackContent(). dialogContent and linkContent have no same-named getter, so their targets should be confirmed against ComposeContentLambda before I trust them. I type each local as Object instead of a concrete type. That is probably all composableLambdaInstance needs, and it avoids tying the holder to whatever the getters return.

The keys and the false flag stay unchanged, so each holder's identity is the same. The comments that still name ComposeContentLambda.LINK and the one on dialogContent probably need a look so they match the new source. Other code that reads the old constants also needs checking. A test should confirm that each of the three holders wraps the exact lambda its getter returns, under the same key.